The BubbleField constructor's parameter names don't match what they do. The one called speed is really how far each bubble rises, and randomMin/randomMax actually set each bubble's random speed. Anyone tuning the menu bubbles gets misled, so the names should say what each value controls.

Today the constructor builds each Arrow as new Arrow(x, spawnY, randomInRange(randomMin, randomMax), speed). Arrow's own signature is (x, startY, speed, length). So the value named speed lands in Arrow's length, which is the rise distance and the spread used to stagger start heights. The randomMin/randomMax pair picks each bubble's actual speed. GameScreen passes the mask height as that fourth argument, followed by 4, 14 and 5, which only makes sense once read this way.

I'll rename the parameters to riseLength, minSpeed and maxSpeed and keep their order. All of them are ints, so reordering could silently swap values at call sites and would force caller edits. With the order kept, GameScreen's call stays valid and behaviour is unchanged. The javadoc about bubbleCount being non-zero and the right-hand gap still holds. A test should pin down that each particle's length equals riseLength and that its speed falls within minSpeed..maxSpeed, using whatever bounds randomInRange uses.